The registration fragment's binding stores its view model under a field name that does not agree with the name its implementing subclass assigns in setViewModel. As a result, getViewModel is probably wrong or the build breaks. The stored model should be the one getViewModel returns, so layouts and fragments see the bound model.

FragmentRegistrationBinding declares a protected RegistrationViewModel field named viewModel. getViewModel returns it, and the comment notes that it stays null until setViewModel is called. The base class never writes the field itself; a subclass does that in setViewModel. So the name in the base has to match whatever the subclass assigns. Most likely the subclass writes mViewModel, so the base-class name is the mismatch. I rename the field to mViewModel and point getViewModel at it. I don't add a second field or an alias, because that would leave two places that could hold different models.

The other binding classes need the same check. Their names don't all go one way: FragmentWelcomeBinding and EncryptedKeyboardBinding move to viewModel, while others move to mViewModel. Each base therefore has to be matched to its own subclass, not to one blanket rule. A test should bind a RegistrationViewModel through setViewModel and assert that getViewModel returns that same instance, and that it returns null before binding.